The activity subcomponents and fragment members injectors are built on home-grown injection types. They use Provider2 fields, an inject(Object) entry point, and a dispatching injector assembled through DispatchingInjectors.create with InjectorMaps.DEFAULT. They should instead use the standard javax.inject Provider and the members-injector contract from dagger.android, so they fit the library's injection path rather than a private parallel one.

Right now UserOwnedTipsActivitySubcomponent holds firstProvider, secondProvider and thirdProvider as Provider2. Its inject(Object) casts to UserOwnedTipsActivity and fills in the dispatchingInjector through DispatchingInjectors.create(InjectorMaps.DEFAULT, component.activityClassMap()). The same pattern appears in TripHome, TravelBoard, TravelFeed, Tnt and the fragment members injectors, so I am moving all of them together. I am not adding a shim that maps the old names onto dagger.android. I am retyping the fields to javax.inject.Provider, renaming the override to injectMembers, and building the injector with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector.

Collections.emptyMap() takes the place of InjectorMaps.DEFAULT as the first map. That only holds if DEFAULT was probably empty, which I still need to confirm. Otherwise fragment or service bindings would be lost without any error. The interfaces these classes implement, such as TipsListener and the others, must now declare injectMembers rather than inject, or @Override will not compile. Every caller of inject also needs a look. The class-map argument and the other field assignments do not change.

A test should inject a UserOwnedTipsActivity and check two things: dispatchingInjector is non-null and resolves activities from activityClassMap, and the provider fields hold the factory objects built in the constructor.